The note pager adapter's getItemPosition returns bare numbers (-1 and -2), with comments explaining what they mean. Readers have to know the framework's internal values to follow it. It should use the framework's named position constants so the intent is clear without comments.

Right now getItemPosition in NotePagerAdapter starts from a hardcoded -1, meaning "position unchanged". When the note is gone after a removal (newPosition == -1 while owner.removalPosition != -1), it returns -2, meaning "no longer present". Otherwise it returns newPosition if that is at or past the removal point. The comments are the only thing tying -1 and -2 to their meaning. These are exactly what the adapter base class exposes as POSITION_UNCHANGED and POSITION_NONE, so I'll use those names and drop the explanatory comments.

This is meant to change no behaviour, since the constants should carry the same values the literals did. That is worth a quick check against the framework. I'm leaving the other -1 comparisons alone (owner.removalPosition != -1 and newPosition == -1). Those are this app's own "not found" and "no removal" sentinels, not framework return codes, so renaming them would mix up two different meanings. A test should confirm that a removed note's fragment gets POSITION_NONE and an untouched one gets POSITION_UNCHANGED.